The shared test helper that starts the mock server and provides login, click, layout, waitUntil, toast, dialog and similar utilities lives in the mall order test package. It is named as if it were order-specific, but user-order tests, points-exchange tests and points-mall tests all import it from there. That placement is misleading and makes it awkward to reuse for other mall screens. The helper should live at the broader mall test level under a name that fits its scope. Every test that depends on it should keep working without any change in behaviour.

Right now PointsExchangeActivitiesTest, which is in the user.order package, statically imports PHONE, call, click, layout, login and waitUntil from mall.order.OrderTestSupport. It also calls OrderTestSupport.startServer() in its @BeforeClass and OrderTestSupport.stopServer() in its @AfterClass. Tests in mall.order, user.order and points all reach into the mall.order package for this helper. The name and location suggest it only serves order screens, yet it already serves points and after-sales tests as well.

I plan to move the helper up one package to mall and rename it MallTestSupport, so the name matches how widely it is used. Leaving it in place and only renaming it would still tie it to the order package, and a generic top-level test-support package would be a bigger reshuffle than needed. Each caller then has to switch its static imports and its startServer/stopServer references to MallTestSupport. The test classes in mall.order, such as MallOrderLogisticActivityTest, MallOrderEvaluateActivityTest and MallOrderInfoActivityTest, previously used the class without an import because it shared their package. They now need an explicit import of com.melrotra.meiyi.ui.activity.mall.MallTestSupport. In this file, which already imported OrderTestSupport explicitly, the class import just switches to MallTestSupport. The helper's members, including createOrder, dialog and pickedImage, probably need to stay public once the helper lives in another package. That is worth checking when I move it.

Nothing about test behaviour should change: same server lifecycle, same helpers, same assertions. The check is that every affected test class compiles and passes as before. I also need to confirm that no remaining references to OrderTestSupport are left anywhere in the test tree.